The SDK tests start DigitalKeySdkManager against a server address the test base hard-codes. The app itself takes its server from its own setting. The tests should start the SDK with the same server setting the app uses, so they exercise the app's real configuration.

Right now SdkTestBase holds a SERVER constant, a loopback URL built from BackendServer.PORT. Both startSdk and DigitalKeySdkManagerTest use it: the test asserts that DKC.getServerUrl() equals it and initialises a second manager with it. The app's start reads its server from the string resource R.string.dkc_server_url. So the tests check the SDK against an address the app never passes, and a wrong resource value would go unnoticed. I'm dropping the constant rather than keeping it alongside the resource, because two sources of truth could drift apart.

Every use of SERVER has to go to context.getString(R.string.dkc_server_url): startSdk in the base, plus both places in DigitalKeySdkManagerTest. That test also needs the app's R import. The test resource presumably still points at the local BackendServer. Probably worth a look that its port matches BackendServer.PORT. The test should pin two things: DKC.getServerUrl() after start equals the resource value, and a fresh manager initialised with that same value still finds the encrypted login.